The import code in the time log works, but it is hard to follow because the Protocol fields it relies on have names that say something else. The current-line counter for progress is called scrollIndex, the count of skipped header or empty lines is called rowCount, the flag saying some rows already exist in the database is called showRounded, and the date of the current list section is called filterText. Each field should be named for what it holds, so that anyone reading the import and list code understands it. Imports, progress, duplicate skipping, error line numbers and day headers must behave exactly as they do now.

In the row check loop, protocol.scrollIndex is set to the current row so the progress bar can follow it. After the loop it is set to rows.size(), so the bar reaches its maximum even after a stop. Every error message starts with protocol.rowCount + row, which turns the position among the remaining rows back into a line number in the file. When the check passes, protocol.showRounded is cleared and then set from entryExists for each non-null row, and the loop breaks at the first hit. The writer runnable reads that flag to decide whether entryExists is worth calling per line. ImportProgressTask passes scrollIndex to setProgress, and ConfirmListener resets it to 0 before the reader and progress threads start.

The trouble is the names alone. The comment above the three fields in Protocol already says they hold import state: the line in progress, the lines skipped as header or empty, and whether some lines are already in the database. None of scrollIndex, rowCount or showRounded says that. showRounded reads like a display setting for rounded times, which is the worst fit here, because the import makes a decision based on it. filterText has the same problem. In the list-building code it keeps the formatted date of the last section header, so that a day continuing onto the next page gets no second header. It has nothing to do with filtering.

So I plan to rename them: importLine, skippedLines, entriesExist and dayTitle. I could keep the old names and add more comments, or move the import state into a small holder object. Comments are already there and have not made the call sites clear. A holder object would change how the reader, checker, writer and progress threads share state, and that is more risk than the goal calls for. A plain rename of public fields on Protocol keeps every read and write where it is and changes only the words.

The rename has to reach every user at once, or nothing compiles. In this file that means the loop counter, the final assignment, all the error appends (column count, date, time, end, rate, client, project, activity, general), and the existence check with its break. Elsewhere it means the writer's assignments and duplicate test, the day-header block, the reset to "" in Protocol, ConfirmListener, and ImportProgressTask, including the comments in those places that name the old fields. I still need to search the project for any other reader of showRounded or filterText. If some rounding display or search filter really uses one of those fields, that code would now be sharing a field with the import or the header logic, which is unrelated. That should be found and split rather than renamed blindly. I also still need to find where rowCount is assigned, probably in the reader.

This is not the place to fix behaviour. The different split limits between the checker and the writer, and the early break on the existence flag, stay exactly as they are. Wherever a comment mentions a field, it should use the new name.

There is no new logic to test, so tests should pin the existing behaviour under the new names. A file with header lines and a bad row should report the error with skippedLines plus the row index. Progress should end at the row count even when the import is stopped. Importing a file twice should set entriesExist and skip the rows already stored. A list spanning two pages with the same day should show only one header for that day.